The utterance progress listener in AvatarMain repeats the same "if this utterance ends the speech, mark speaking as finished" logic in onDone, onError and onStop. The three copies could drift apart. The rule should live in one place, and each callback should behave exactly as it does today.

Today the listener holds an endsSpeech flag. Each terminal callback (onDone, onError, onStop) checks that flag and sets speakingFinished to true before notifying the listener with onComplete, onStartFailed or terminate. The check is copied three times. If someone later changes how the end of speech is detected, they have to remember to change all three. I'll move the check into a small private method on the listener class and call it from each callback.

The order stays the same: the flag is set first, then the listener is notified. So any code that reads speakingFinished from inside onComplete or terminate still sees the updated value. onStart keeps only calling listener.onStart(). The fragment's stopSpeaking now calls avatarMain.stop() without a null check, so it probably relies on avatarMain always being set by then. That assumption still needs a check. A test should confirm that speakingFinished flips only when endsSpeech is true, in each of the three callbacks.